The item-click listener in the listeners package is named CategoryClickListener2. That name is unclear: it is used by media grids, toggles and drawing lists, not only categories, and the "2" suggests a duplicate. It needs a descriptive name that says what it does, used the same way everywhere it is referenced.

The interface today declares onItemClick(position) and a defaulted onItemSelectClick(mediaModel, position). Its doc says it is told which list item was tapped. It is consumed by MediaAdapter, ToggleAdapter, BrameVikCategoryAdapter and BrameVikDrawingsAdapter. VideoTimeLapseActivity, BrameVikCategoryActivity and MediaSelectFragment implement it. The name ties it to categories and carries a meaningless suffix. I am renaming it to ItemClickListener and keeping the members unchanged, so implementers need no body changes. I am not adding a second typealias for the old name, because that would keep the confusing name alive.

The CategorySelectionListener typealias stays, since the trace-book list refers to it by that name. It now points at the new interface. Every import and constructor parameter type has to follow, here in MediaAdapter and in the other adapters and hosts. Further files probably reference it too and still need a look. A compile of the whole project is the real test. It should confirm that no stale CategoryClickListener2 reference remains and that click dispatch behaves as before.